Resetting a GIF same-frame instance's framing and loop also wipes out two unrelated properties of the instance, setting one to zero and the other to null. The reset should change only the framing and the end behaviour, so nothing else the user has configured is lost.

resetFramingAndLoop calls GifSameFrameInstance.copy$default with a fresh default GifMediaFraming, GifSameFrameEnd.Loop, and a bitmask of 97. Reading that mask, bits 0, 5 and 6 are set, so only the first and last two parameters fall back to the receiver's current values. The third argument (a long passed as 0L) and the fourth (null) are actually applied. Those two properties get overwritten with zero and null, which is why the reset loses data beyond framing and looping.

The smallest fix is to leave the arguments alone and set bits 2 and 3 in the mask, making it 109. Then copy$default keeps the existing values for those two slots, and only framing (bit 1 clear) and end (bit 4 clear) take the new values. Rewriting the call with named arguments would be cleaner but would restructure the call. A test should build an instance with non-default values in every field, call resetFramingAndLoop, and check that only framing and end change.